Login-screen tests that tap buttons such as send-code, agree and login are unreliable under Robolectric. Repeated taps within one test are dropped, and a test can leave taps disabled for the next one. Taps should behave like a user's, one per frame, and each test should start with clicks enabled.

The login activity binds its buttons through ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. In a paused Robolectric looper, a second `performClick()` in the same test runs before that runnable and is silently ignored. Tests like the agreement-then-login flow need several clicks in a row. Because the flag is static, a test that ends before the runnable runs also leaves clicks disabled for whichever test follows.

I'll give the test base a `click(View)` helper that idles the main looper, performs the click, and idles again. Each tap then lands in its own "frame", and its effects have run when the test asserts. In the base setup I'll also reset `enabled` to true by reflection. The class is internal to ButterKnife, so I reach it with `Class.forName`. Setup will need the `Field` import if the file doesn't already have it. The new LoginTest should pin this down by clicking btnLogin repeatedly, with a toast check after each tap.